The customer screens no longer compile. The data callbacks in the customer info activity do not match the customer view interface they implement. The interface should accept nullable results, since the network layer can deliver none, and every implementation should agree with it.

Right now `ICustomerView` declares `onCustomerData` and `onOrganizationData` as taking a non-null `List`. `CustomerInfoActivity` overrides both with `MutableList<...>?`. Kotlin requires an override's parameter types to match exactly, so these are not valid overrides. `CustomerAddActivity` has the same mismatch. Success results can probably come back null, because view callbacks such as `onBranchData` in the bank screens take nullable models. So the interface should be nullable, including `onCustomerInfoData`, `onCustomerAddData` and `onCustomerUpdateData`.

I am making the interface methods take `List<...>?` and changing the overrides to `List<...>?`. I am not widening them to `MutableList`. Both bodies here are empty, and `CustomerAddActivity` copies the organization result into its own lists, so a read-only type is enough. `ICommissionerView`, `IBankView` and the other view interfaces need the same alignment.

A test should confirm that the project builds. It should also check that passing null to these callbacks does not crash: the add screen should leave its organization lists empty.